The dialog helper only offers simple alerts: a title, a message, an ok button and an optional cancel. New screens need more. Tapping a phone number should open a sheet offering to call it, dial it, add it to contacts or copy it, and the message code needs a menu of choices. Neither can be built today. Callers also want clearer entry points: a plain alert whose buttons only close it, and a yes/no question with the ok button given before cancel. They also need a simple way to close the loading spinner over an activity.

Today DialogUtil2 has one real builder, `create`, which takes a title, message, positive text, negative text and listener. `showAlertDialog` wraps it but takes its arguments as negative then positive, and swaps them before calling `create`. That order is easy to get backwards. The class has nothing that shows a list of rows, and nothing that closes the progress dialog an activity shows. The new phone action helper and the message manager both need these, so the helper is where they belong.

For alerts I add two thin wrappers over `create`, both taking ok before cancel. `showAlert` passes a null listener, so both buttons just close the dialog. `showConfirmDialog` passes the caller's listener, so ok reports BUTTON_POSITIVE and cancel reports BUTTON_NEGATIVE. I leave `showAlertDialog` alone because existing callers probably rely on its order. `dismissLoading` only acts when the activity is a `SuperActivity` and calls its `dismissProgress`; any other activity is left alone. I should confirm that `dismissProgress` does nothing when no progress dialog is showing.

The sheet itself is `showActionSheet`. It builds an `AlertDialog` from the items' titles with `setItems`, so the platform closes the sheet on a tap and hands the row position to the listener. It sets a title only when one is given, matching how titles are treated elsewhere. If the context is an activity that is already finishing, showing a window could fail. In that case I log through `Logger2.w` and return the unshown dialog instead of calling `show`. `titlesOf` treats a null list as empty, so a caller with no rows gets an empty sheet rather than a crash. `showMenu` is for callers that think in items rather than positions. It maps the position back to the `DialogItem` and calls `ListItemClickListener.onListItemClick`, ignoring a null listener and any position outside the list.

The phone sheet creates a specific problem. `PhoneActionHelper` skips any action code it has no title for, so a row's position does not match the action code, or even the code's index in the model. I could have the caller keep its own parallel list. Instead, `ActionSheetBuilder` keeps each row's `DialogItem` and its `Runnable` side by side, so rows and actions cannot drift apart. `onChoice` runs the action at the tapped position. It does nothing for a negative or out-of-range position or a null action. Each `DialogItem` gets its index as its second argument; I still need to check that this is what that constructor field means.

Tests should cover several things. `ActionSheetBuilder` keeps rows in the order they were added, and `onChoice` runs exactly the matching `Runnable`. `onChoice` with -1, with the size of the list, or on a row whose action is null neither throws nor runs anything. `titlesOf` of null is empty. `showMenu` forwards the correct item and stays quiet out of range. `showConfirmDialog` puts the ok text on the positive button. No sheet is shown over a finishing activity.